The custom input widgets (the autocomplete spinner, the require edit text, the titled edit text and the clearable edit text) read their XML attributes by bare numeric position in the styleable arrays, such as 0, 1, 2 and 6. If an attribute is added to or reordered in a declare-styleable, these views quietly pick up the wrong value, for example a colour where a hint should be. The attribute reads should follow the declared attribute names, so the XML definitions can change safely. Misleading names such as a "requireColor" parameter that actually holds a message text, and a "hint" argument to setText, should be cleaned up as well.

Right now MISAAutoCompleteEditTextSpinner calls obtainStyledAttributes and then reads the title with a.getString(6), the hint with getString(2), the line colour with getResourceId(3), the focus and blur colours with indices 0 and 1, and the require message with getString(4). These indices only stay correct while the attribute order in the EditTextRequire declare-styleable is exactly what the author assumed. Nothing ties them together, so adding or reordering an attribute breaks every widget without any error. The generated R.styleable.EditTextRequire_* constants already carry the right positions, so using them fixes the fragility at its source.

Offsetting the numbers or adding a comment would not help, because it keeps the same hidden coupling. The generated constants are the normal approach, and they cost nothing. I'll use the same names across the sibling classes. MISAEditTextRequire and MISAEditTextWithTitle read the same EditTextRequire attributes, including the clear icon at index 5. MISAEditTextClearAble reads EditTextClearAble by index, so it gets its own EditTextClearAble_* constants. One thing I still need to check is that the attribute names I use, such as requireTitle, requireHint, requireLineColor, requireFocusColor, requireBlurColor, requireMessage and requireClearIcon, plus the clearAble ones, really exist in attrs.xml. I also need to confirm they map to the positions the old literals assumed, so current layouts don't change behaviour.

While I'm in these files I'll rename the variables whose names lie. sRequireColor and the setRequire parameter are really the require message, and setText(String hint) actually sets text. iLineStyle becomes lineColorId. In onFocusChange, the local isEnableContent is never used, because the branch calls etContent.isEnabled() directly, so I'll drop it. In the clearable view, the iColorFocus and iColorBlur fields hold background resource ids, so they become focusBackgroundId and blurBackgroundId, and the unused ViewGroup cast on inflate goes. None of this changes logic. The -1 defaults and the checks for both ids being present stay as they are.

A test should inflate each widget from a layout that sets every attribute to a distinct value. It should then check that the title, hint, line colour, require message and clear icon each land on the right child view. It should also check that focusing and then blurring the view swaps the underline or background using the focus and blur ids. That pins the attribute mapping regardless of declaration order.